On the skills screen, releasing a skill that is allowed to be dragged plays the drop sound and marks the settings as changed even when it lands outside every toolbar slot, so a missed drop counts as a change. Only a drop onto a slot should do that. Also, each time a new skill is selected or the toolbar is refreshed, the old images' textures are never freed, so memory piles up.

In the drop handler, once the skill is not a duplicate and `_isCurSkillLocked` is false, the code calls `mediaHandler.playSound(1)` and sets `_hasChangedSettings = true` before it loops over `_toolbarImages`. The comment above those calls even admits the flag is set when the point misses every slot. So a drop onto empty space gives feedback and probably leads to a save prompt or a needless save. I'll move both calls inside the branch where `containsLocation(temp.getLeft(), temp.getTop())` matches, so they fire only when a replacement really happens. If slots could overlap, that branch could run more than once, but repeating the sound and setting the flag again does no harm.

On the resource side, `_skillImage` is replaced with a new `ImageDrag` every time a skill is chosen, and `updateToolbar` clears `_toolbarImages` and rebuilds it. Neither path unloads the objects it throws away. Before reassigning, I'll unload the old `_skillImage`, guarding against null on the first selection. Before the clear, I'll unload each old `ImageDrop`. That one uses `_textures` while the skill path uses a `textures` parameter, so I should check they point to the same store. A test should check that a miss leaves `_hasChangedSettings` false and plays no sound, and that a hit sets the flag.